The HUD test checks that the pause button pauses the find game and that resume brings it back. It stops there. Nothing checks that a level's action chain still shows each action on its own screen once play resumes. The chain in question is a camera shake followed by a text panel whose tap ends the game, which is how a failed mission's trigger behaves. The test should also confirm that the result screens lead back to level select, so a regression in that flow gets caught.

Today the test drives the find game through pause and resume and asserts that the scene and item state match before and after, ending on active screen 9. What it never covers is the action system that runs when play continues. An action record of kind 17 shows a shake on screen 6. A kind 7 text panel uses screen 1, and when its text is 2074 its tap ends the game. After that the flow should pass through the result screens and settle on the level select, index 8. I want that whole path checked inside the same test, starting from the resumed state, so I rename the test to say it covers the level's actions too. No production code changes. The test only loads records through loadAction into GameMenu.pendingList and queues the first by id 901 in itemList.

For the check, I draw frames for up to 400 iterations, or until activeIndex reaches 8. Every 25 frames I press and release the center of the screen so that panels and result screens get their tap. While the screen is 9, I record flashCount whenever it changes, which gives a compact trace of which screen each action used. I expect " 0 6 0 1 13 17" and a final index of 8. The 400-frame cap keeps a broken flow from hanging the test. The exact trace string also pins down the order, so a missing or reordered step fails the test.